Call and navigation code across the app goes through two helper classes whose names, PriceCoursePremature_2 and IoAcceptSimplified_2, and method names such as FocusHyphenDissenting and IoAcceptSimplified say nothing about what they do. Readers of adapters, fragments and activities cannot tell that these calls start an activity or place a call. Give the helpers and their methods descriptive names, with no change in behaviour.

Today RecordRecyclerViewAdapter places a call from a record through IoAcceptSimplified_2.startCall, using the callee built from the record and the contact's call screen id. It opens RecordDetailActivity through PriceCoursePremature_2.FocusHyphenDissenting. The names are unclear, so every call site needs a trip to the helper to understand it. I'll rename the call helper to CallHelper and the launcher to ActivityLauncher. FocusHyphenDissenting, which takes a Context, becomes start. IoAcceptSimplified, which HomeHelper calls with an Activity, becomes startFromActivity. I prefer this to inlining startActivity at each site because the helper probably centralises handling I don't want to duplicate, and that should be checked before touching anything. CallHelper's other methods (isOwnNumber, showCallConfirmDialog, handleContactSelection, callContact) keep their names.

This is a pure rename, so every caller has to change together: this adapter, RecordDetailMsgFragment, HomeHelper (including its fully qualified references), DialPadFragment, ContactDetailActivity and the remaining users. Otherwise the build breaks. In this adapter I only swap the two imports and the two call expressions. The observer logic and the CALL_RECORD_EXTRA payload stay untouched. A test should confirm that tapping a record still starts a call with the same callee. It should also confirm that the detail screen still opens with the record extra.